The web content screen has some readability problems. It compares the SDK version against a bare number, it sets the intent action with a raw string, and its progress callback holds a nested check that can never be true. The aim is a cleanup that keeps behaviour the same, so the code is easier to read and safer to maintain.

In ContentFragment, the mixed-content setting is guarded by `Build.VERSION.SDK_INT >= 21`. The WeChat and save-page links open an intent whose action is set to the literal "android.intent.action.VIEW". Inside `onProgressChanged`, the branch for `newProgress == 100` holds an inner check for `newProgress == 75`. That inner check can never be true there, so the `DialogUtil.cancleLoading()` call inside it is dead code. The very next statement cancels the loading dialog anyway.

I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP` and the string with `Intent.ACTION_VIEW`. Both have the same values, so behaviour doesn't change. I'll delete the unreachable 75 check rather than rework it into a real threshold. The comment says only a finished load hides the bar and closes the dialog, so 100 is the intended point. The same cleanup applies in SplashActivity, where 23 becomes `VERSION_CODES.M` and the unclear field name `gs` becomes `splashAd`. A test should pin down that the dialog and progress bar close only at 100, and that matching URLs still launch a VIEW intent.